When a user's rights shrink, for example from holding both 铜 and 铝 to holding 铜 alone, the SMS screen can still list 铝 in its menu. Picking it should then show an empty message list with the error view, not stale or broken content. That case is not checked today, and it should be.

The SMS test already covers opening the menu, picking a metal and using the calendar popup. Nothing covers the case where the server's rights no longer match the menu the app holds. The app keeps the categories it loaded earlier. So after a downgrade, 铝 is still offered, yet the server returns no messages for it. I want to confirm that `SmsMainActivity` handles this cleanly: `items` is cleared and `errorContainer` becomes visible, rather than old rows staying or the screen hanging.

I will build the reduced rights from the existing `RIGHTS` string. I cut it just before the `{"class_id":2` entry and close the JSON, then grant that to user 10001 through `Net.server().grantPower`. That keeps the fixture in one place instead of writing a second copy. Then I open `layoutMenu`, pick 铝 from the popup's `menuList`, and wait with `Net.step` until `items` is empty. The test should pin down two things: the emptied list and the visible error container. If the activity does not already behave this way, the SMS loading code will need a look as well.